Several resource and task classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small methods harder to read. The goal is to return these values directly, with no change in behaviour.

In UserResource, getListFromJson builds an ArrayList from the collection and stores it in listUsers before returning it. getCollectionFromJson stores gson.fromJson's result in users. getObjectFromJson does the same with user. None of these locals is used again, gets logged or is checked. The same pattern appears in AffiliateResource, BookResource, AddMediaResource and CategoryResource, and in the fetch methods of GetAllUserTours and GetFavourites. I'm returning each expression directly so the whole codebase reads the same way.

The Type built from the TypeToken stays a named local. Its explanatory comments depend on it, and inlining it would make the fromJson call harder to read. Returning directly changes no types: gson.fromJson with a Type returns a generic T, which the return type fixes, just as the local's declared type did. No behaviour changes, including null results. The existing tests should still pass, and any test of JSON-to-User mapping should keep the same results.